In the topic search screen, every time the activity resumes, another layout-change listener is attached to the window's decor view, and none are ever removed. After going to the background and returning a few times, the keyboard-visibility handling runs several times per layout and the listeners pile up. Only one should be active at a time. Separately, tapping the search bar area itself does nothing; it should respond to clicks the same way the other controls do.

Right now the resume-time setup reads the decor view height into screenHeight. It then calls addOnLayoutChangeListener on the decor view with a fresh anonymous listener. That listener measures the visible frame into a Rect and toggles tvSearchCancle's visibility. The existing comment already says the block runs on every resume and nothing removes the listener, so each resume stacks one more. The fix I want is to keep a reference to the current listener in a field. Before building the new one, I call removeOnLayoutChangeListener with the old reference. On the first resume the field is still null. I'm relying on removeOnLayoutChangeListener tolerating a null or unknown listener, which I believe it does, but that is worth confirming. Removing in onPause instead would also work. However, doing the remove and add together in the same method keeps the pairing obvious, and it still handles the case where onPause isn't paired as expected. I'll update the comment to describe the new behaviour.

I'm also registering llSearch with setOnClickListener(this). I need to check that onClick has a branch for llSearch's id. It probably should bring up the keyboard through showInputKeyboard. A test should resume the activity several times and check that a single layout pass runs the listener body once. It should also check that tapping llSearch triggers its handler.